The hall's seat and battle UI still imports battle, team and seat entity classes from the hall module's own entity packages. The conch UGC module owns copies of these types. The hall side should use the conch UGC types so that objects can pass between the two modules without duplicate, incompatible classes.

This file imports CommonEntBattleTimeMessage, CommonEntTeamInfo, EntBattleInfo and EntSeatInfo from the hall entity packages (entity.proto and entity.seat). Sibling files in the hall are moving to the conchugc equivalents at the same time. IBaseSeatPanel.IView and IEntHallRoom.IView are being rebased onto the conchugc interfaces, so the seat panel components will hand out conchugc EntSeatInfo and battle objects. If this file keeps the hall imports, its field and parameter types will stop matching what the components pass in, and compilation will probably fail.

The smallest fix is to repoint the four imports at the conchugc packages and leave the hall R import and the rest of the body alone. This assumes the conchugc classes expose the same getters this file calls, and I still need to check that for each one. Once every hall reference is gone, the old hall entity classes may be unused and should be looked at for removal. A build is the main check. A simple render test that binds a battle time message and a team info object would pin down that the fields still resolve.